Home screen fragments claim to always have a loan id, but the view model has none before a loan is loaded. Callers then get a crash instead of a missing value. The fragment should report a possibly absent loan id and build against the current BaseActivity API.

Right now getLoanId in HomeGenericFragment is declared to return a non-null String, and it forwards viewModel.getLoanId(). The view model's id can probably be null, for example before a loan has been fetched. With a non-null return type, Kotlin either refuses to compile or throws at the boundary when the value is missing. I'm making the override return String? so the LoanContainer contract, which PersonalLoanFragment also implements, can express "no loan yet". The lateinit viewModel still throws if it is called before onViewCreated, and the doc comment keeps saying so.

The continue-application click reaches the application object through BaseActivity. Other screens are moving from the myApplication property to the getMyApplication() accessor, so I do the same here rather than keep a second access path. setActiveApplicationId takes viewModel.getLoanId() directly, so it could already receive a null id, and I still need to check that it accepts one. Every LoanContainer caller also needs a look so each one handles null. A test should confirm that getLoanId returns null rather than throwing when the view model has no loan, and that continuing sets the active application id.